The fields on Slot have names that don't match how the menu code uses them. For example, `timer` actually holds the first visible row of a scrolling list, and `category` holds the selected row. These misleading names make the menu logic hard to read and easy to break. Rename the fields to say what they hold, with no change in behaviour.

Slot is the per-menu state object that MenuScreen indexes through `slots[index]`. In the scrolling setup code, `timer` is set from `category - 15` when it is zero and is clamped at zero. It is then added to `i` to fill `visibleIndices`, so it is really the first visible row. `category` is the selection, and `quality` is compared against 16 to decide whether `hasMoreLeft` and `hasMoreRight` are set, so it is the item count. I am renaming these to `firstVisible`, `selected` and `count`. The remaining fields get names matching their probable roles in menu navigation: `nextMenu`, `backMenu`, `titleId`, `rightKey` and `leftKey`. The other usages still need a look to confirm those roles.

The types and the reset values stay exactly as they are: `nextMenu`, `backMenu`, `titleId`, `rightKey` and `leftKey` reset to -1, while `selected`, `count` and `firstVisible` reset to 0. Because this is a pure rename, every reference across MenuScreen and other callers has to be updated together. I will pair it with the same kind of rename in MenuScreen, for example `raceIndex` to `shownLeague`. A test should confirm that `reset()` still gives the same values and that menu scrolling behaves as before.